The string and charset helpers in CommonUtil carry meaningless names like a and b, so call sites such as CommonUtil.a("363") or CommonUtil.a(serverUrl, params) say nothing about what they do, and the two public a overloads are told apart only by arity. Callers and tests should read clearly, with every helper's name stating its purpose. Behaviour must not change.

CommonUtil has three public helpers all called a: one hashes a string into a 32-character hex digest, one appends a HashMap of query parameters to a URI through Uri.Builder, and one returns the UTF-8 Charset. That last one uses StandardCharsets on API 19 and above and otherwise falls back to a private b that calls Charset.forName. These names only work through overloading, so anyone reading AdLoader or AdRequestBuilder has to open this class to learn what each call does. I'll give them descriptive names: md5, appendQueryParameters, getUtf8Charset and getUtf8CharsetByName. While I'm here I'll swap the literal 19 for Build.VERSION_CODES.KITKAT, which makes the existing comment about API 19 line up with the check.

Bodies stay exactly as they are. That includes the preset 16-byte digest, keeping existing query parameters, and the unspecified HashMap order. Renaming public methods breaks every caller. AdLoader's response decoding, AdRequestBuilder's URL building and the unit test all need updating, and I should search the rest of the project for other callers of CommonUtil.a. The test should keep pinning the same values under the new names: md5 of "363", the encoded parameter appended after x=1, and the charset equal to UTF_8.